The game accelerator's list adapters still depend on the old AppInfo model and the old resources wrapper. The rest of the list screen (the loader, the view interface, the activities) now works with AppData and LocaleContextWrapper. The adapters need to match so the screen compiles and shows localized card titles consistently.

AppListAdapter takes a List<AppInfo> and binds each item, reading item.appName for the subtitle. It sets every card's title through ResourcesWrapper.wrap(context.resources).getString(StringIds.cardTitle). The loader now returns ArrayList<AppData>, and AppListView passes List<AppData>. The main activity imports the adapters from app.ui.adapters. The activities now wrap their resources with LocaleContextWrapper built directly from a Resources object. As a result, this adapter no longer fits its callers.

Here I switch the import and both type references to AppData. AppData is built with appName, so the subtitle read probably keeps working unchanged, though I should check that the property is named appName. For the title I build LocaleContextWrapper(context.resources) directly, as the activities do, instead of keeping a separate wrapper. OtherAppListAdapter needs the same treatment using StringIds.headerTitle. The click handling and layout binding stay as they are. A test should check that both adapters bind an AppData's appName as the subtitle and that the title resolves through the locale wrapper.